The details-screen and issue-screen helper classes use names like DetailsActivity$1 and SecondhandGoodsIssueActivity$3, which say nothing about what they do and are awkward to reference. Give them descriptive names, and keep every comment and test that points at them accurate.

Right now the callback that fills the details page is named DetailsActivity$1, the favourite-result handler is DetailsActivity$2, and the pager listener is DetailsActivity$1$1 with fields this$1 and val$xiangqing. The issue screens have SecondhandGoodsIssueActivity$1 and $3, plus static access$000/access$002 accessors for the camera file. I'm renaming these to XiangqingCallback, ShoucangCallback, XiangqingPageChangeListener, FuliCheckedListener and PhotoPopupClickListener. The Instant Run dispatch signature strings embed the class names, so they have to change along with the classes. The access$ helpers probably go once the photo listener reaches the file some other way, but that wiring still needs a look.

This test file only mentions DetailsActivity$1 in two comments. One explains that 女 is sent as "2". The other explains that seeker and education choices are sent as their texts. Both now point at XiangqingCallback. The assertions stay as they are: sex_demand "2", salary "5", fuli "1,4", and the combined seeker/tuition string. They still pin the encoding contract that the renamed callback reads.